The alert-management screen, where a beneficiary picks email or paper for claim statements and updates address or email, still makes its requests through the old `NetworkApi` entry point in the `api` package. Other screens are being moved onto the app's single client, `HennerNetApi`. As long as this screen uses the old path, the app has two network layers with possibly different setup, and the old one cannot be retired. All five requests on this screen should go through the shared client, and what users see, including errors, should stay the same.

The fragment makes five calls through `NetworkApi.getInstance(...)`. `updateBeneficiaryDetails` sends the address request with confirmation turned off. `updateBeneficiaryEmail` sends a fresh `UpdateBeneficiaryDetailsRequest`. `updateModeTransmissionDecomptes` sends the chosen `DecompteTransmissionMode` code. `getBeneficiaryDetails` and `getModesTransmissionDecomptes` load the screen. The `Callback` type already comes from `app.api`, but the client comes from `api`. That mix is the problem. The same consolidation is happening in `BeneficiaryDetailsPresenter`, `MessageListAdapter` and `ChangePasswordFragment`, which moves them off `NetworkApi` or `ApiClient` and onto `HennerNetApi`. `BasicAuthentFragment` already uses `HennerNetApi` for countries, cities and the WS availability check.

The smallest fix is to import `app.api.HennerNetApi` and call it at each of the five sites. Each site keeps the same method name, request object and callback type: `Callback<String>`, `Callback<BeneficiaryDetailsResponse>` and `Callback<List<GenericKeyValueItem>>`. I could instead keep `NetworkApi` as a thin facade that forwards to the new client. That would leave two names for one thing, which is the situation the consolidation is meant to end. So I'm changing the call sites directly rather than adding an indirection.

Behaviour has to stay the same. The transmission mode should still be saved only after the address update succeeds. The email request should still not call `setRequestConfirmation`. The `getContext() != null` guards in each `onError` should remain, because callbacks can arrive after the fragment is detached. `getInstance` is still called with `getContext()` or `this.getContext()`. The load methods only run when the context is a `BaseActivity`, which guards two of the five paths. The click-driven paths don't have that guard, so I should check how `HennerNetApi.getInstance` handles a null context compared with the old client. In another file the success method on these callbacks is now `onResult` rather than `onSuccess`. The success overrides in this fragment need a look so they override the right method on `app.api.Callback`. Otherwise a success branch could quietly stop being called, or the build could fail.

Other work still needs doing. I need to confirm that `HennerNetApi` exposes all five methods with matching parameter and callback types. That matters most for `updateModeTransmissionDecomptes` and `getModesTransmissionDecomptes`, which only this screen uses. I also need to search the project for any remaining imports of `api.NetworkApi` and `api.ApiClient` before those classes can be removed.

For tests, I want a fragment-level test with a stubbed client. It should check that switching email on or off sends the right code, and that a failed address update leaves the transmission mode unchanged. It should also check that each error path shows the message only while attached, and that loading details and modes shows and then hides progress. A project-wide check that nothing still references `NetworkApi` would guard against the old path coming back.